When the authentication response contains no "code" element, AXLGetCode fails with an obscure error instead of the intended "No response for doAuthenticateUser request" exception. Large status codes also come back wrong because they wrap. Empty responses should be reported clearly, and codes should keep their full value.

Right now parseAXLResponse only treats a null nodeList as "no response". A NodeList that comes back empty is not null, so it passes the guard and the code goes on to the first element. That probably yields a null node, which throws a NullPointerException rather than E911AdminException with the logged message. I want to extend the guard so that nodeList.getLength() == 0 is treated the same as null and takes the existing error path.

The second problem is that the parsed Integer is narrowed with byteValue(). Any code above 127 or below -128 wraps silently. I want intValue() instead. That only compiles if the field `code` is an int or a wider numeric type, so I still need to check its declared type and every caller that reads it.

Tests should cover three cases. An empty code list must throw E911AdminException. A null list must keep throwing the same exception. A response carrying a code of 200 must give back 200, not a wrapped value.